WorkStatusManager and its nested OrdersCounter and LogBuffer now expose their state as Kotlin properties rather than Java-style getters and singleton instances. Callers such as the other-orders child presenter still use the old getter calls, so they no longer compile. They should read the new properties, and their behaviour should stay the same.

In MainOtherOrdersChildPresenter, executingCount starts from WorkStatusManager.OrdersCounter.getExecutingOrders(). onOrdersChanged calls that getter twice: once to compare against the snapshot, and again to refresh the snapshot after it marks the list dirty. OrdersCounter has been reshaped into a Kotlin-style API, so the getter is probably gone and only the executingOrders property is left. The other call sites make the same move: LogBuffer.instance becomes the object itself, and getLimitA() becomes limitA. I could add a compatibility getter back, but that keeps two ways of reading the same value. Updating the callers is simpler.

All three uses in this presenter switch to the property. The comparison, the dirty flag, and the hideRefreshButton path while attached keep their logic. The presenter still reads the count twice, so a change that lands between the two reads behaves as it did before. Other callers across the project still need a look. A test should check that onOrdersChanged with EXECUTING_ORDERS sets dirty only when the count has really changed.